The event bus in the base package refers to RxJava through short, unclear names such as d.a.b0, d.a.f1.i, d.a.u0.c_2 and single-letter methods like .b(...) and .c(...). Nobody can tell what the bus, its filtering or its subscription bookkeeping does without guessing. The same names run through the presenters, the download service, the blurred background activity and the shared scheduler helper. I want these classes written against the public RxJava 2 and RxAndroid API, with the same behaviour, so the code is readable and the library can be maintained or upgraded normally.

The bus is a serialized subject created once per singleton. The observe method narrows it to one event class. The subscribe method takes that filtered stream, applies two scheduler calls and subscribes with an onNext and an onError consumer. The addSubscription method stores the returned handle in a per-class composite container, created lazily and keyed by the subscriber's class name. The comment on subscribe says it chains the same two scheduler calls as RxSchedulers.applySchedulers. That helper is being rewritten in the same pass to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which settles what the two unclear calls mean.

With that mapping, the bus becomes a PublishSubject made serialized into a Subject<Object>. The filter becomes ofType. The handles become Disposable, collected in CompositeDisposable through add. The consumers become io.reactivex.functions.Consumer. I could route subscribe through compose(RxSchedulers.applySchedulers()), since the helper now serves both Observable and Flowable. I'd rather keep the two calls inline so this stays a pure renaming with no change in behaviour.

The keying quirk stays as it is. The map is declared with Object keys but filled with class-name strings, so two live instances of the same class share one container. I keep the lazy creation of the map and the existing null check.

The callers have to move in step. FileCallBack passes Consumers into subscribe and receives a Disposable. BasePresenter's addDisposable and clearDisposables become add and clear. DownloadService and BackgroundActivity use the real operator names. Any other class still using the old names needs a look too.

A test should check three things. First, an event posted to the bus reaches only subscribers of its own class, and arrives on the main thread. Second, an error goes to the onError consumer. Third, two addSubscription calls from objects of the same class end up in one CompositeDisposable holding both handles.